The getter on CustomMenuItem that returns the object the menu action runs on is called getExecObjectName, but it returns the object itself and not a name. Callers are misled into expecting a string. The getter's name should say that it returns the exec object, matching the execObject field.

CustomMenuItem keeps an execObject and an execMethodName. On each selection it looks up a public no-argument method by that name and invokes it on execObject. The getter for the object is named getExecObjectName even though it returns execObject typed as Object. That clashes with the real name accessor and suggests a String. I am renaming it to getExecObject so it follows the field it exposes. The action handler has the same kind of mismatch: its local variable for the looked-up Method is called stepMethod, which is unclear, so I am renaming it to execMethod to match execMethodName.

Behaviour stays the same. The lookup, the invoke, and the catch block that only prints failures are untouched. The public rename breaks every caller of getExecObjectName, so I still need to search the project and update them, or add a deprecated alias if outside code depends on it. A test should check that getExecObject returns the same instance passed in, and that selecting the item still calls the named method on it.